The home feed fragment's static helpers that scroll listeners call are being reshaped along with new tab fragments built on it. The staggered-grid listener must follow so that grid tabs still check first-item visibility and report the last visible item while scrolling.

Today this listener reaches into HomeFeedFragment through three static helpers. When the scroll state becomes SCROLL_STATE_IDLE it calls checkFirstItemVisibleOf. On every onScrolled it calls reportLastVisibleItemOf, and when dy > 0 it also calls emptyHook. The fragment's helpers are being renamed to callCheckFirstItemVisible, callReportLastVisibleItem and noOp. ListScrollListener gets the same treatment, and there its data cache is now typed as ItemVisibilityScroller. So this class has to switch to the new names or it stops compiling. I could keep the old names as aliases on the fragment, but two names for one hook is noise, and both listeners are easy to move together.

Behaviour should not change. The idle-only check stays, the unconditional last-item report stays, and the dy > 0 guard stays, so upward scrolls still skip the hook. The StaggeredGridLayoutManager cast in onScrollStateChanged is untouched and still throws for other layouts. A test should pin that only the idle state triggers the first-item check, that every onScrolled reports the last visible item, and that the hook fires only for positive dy.